In the dealer custom sizes screen, two things misbehave. First, when a page load fails, whether because the response is null or because the request comes back as an error, the error dialog shows but the grid's load-more stays stuck "in progress", so further paging never triggers. Second, switching between grid and list view changes the column count, but the existing rows often keep their old layout until something else refreshes them. Both should just work: paging should recover after an error, and the layout switch should take effect immediately.

In the response handler, the null-response branch and the final else error branch each build a CustomDialog with a simple dismiss option and return Unit.INSTANCE. Neither one tells mGridDealerCustomSizes that the load-more cycle has ended. The grid probably keeps a loading flag and ignores further scroll-triggered requests until onLoadMoreComplete is called. So after one failed page, infinite scroll is dead. The fix is to call mGridDealerCustomSizes.onLoadMoreComplete() in both error branches, next to the dialog setup. I still need to check whether the success path already calls it, and whether any other early return skips it too.

For the view-type menu, cases 2 and 3 set the setting, change setNumColumns, and then call deferNotifyDataSetChanged on the grid view. That doesn't reliably make the adapter rebind visible rows, so getItemViewType isn't re-consulted and the old row layout lingers. Calling mGridAdapter.notifyDataSetChanged() goes through the adapter's observers directly and forces the rebind. I'll update the comment to match. A test should cover two things. After a null or error response, a subsequent scroll to the end issues another load. After toggling grid and list, the visible rows use the layout for the new setting without a reload.